A Bluetooth headset that connects in the middle of a call does not take over the call audio, and nothing notices when the headset's audio link drops. Call audio handling should follow the headset, and the in-call speaker toggle must keep working.

The speaker toggle's click handler reads the speaker state. If the speaker is off, it calls enableSpeakerMode on the activity's audioRouter. If it is on, it takes that router, sets its audioManager to MODE_IN_COMMUNICATION and turns the speakerphone off. The Bluetooth work needs one object that holds the AudioManager and can also check for a connected headset and start SCO. The new monitor relies on exactly those, through isBluetoothHeadsetConnected and startBluetoothSco. So I am turning the existing router class into a broader audio state manager. I prefer that to a second class that wraps the same AudioManager, because two owners of the audio mode could fight over it.

In this handler only the local variable's type changes. The activity field keeps the name audioRouter, but its declared type in the activity has to change too, and every other user of the old class needs checking. The monitor starts SCO on a headset connection only if the mode is MODE_IN_COMMUNICATION and the speakerphone is off, which is the state this handler sets. I still need to look at what the rest of the handler does when a headset is already connected. A test should confirm that turning the speaker off leaves the mode at MODE_IN_COMMUNICATION with the speakerphone off, and that turning it on still goes through enableSpeakerMode.